Several adapters and listeners still cast elements they read from collections that are already typed, such as list items that are already `HashMap<String, Object>`. The casts add noise and draw redundant-cast warnings. I want them cleaned up across the project without changing what any screen shows or does.

In this fragment's two adapter `getView`-style methods, the row data is read with `items.get(position)` and cast to `HashMap<String, Object>`. That only compiles silently as a no-op if `items` is probably already declared with that element type. If so, the cast does nothing at runtime, because of erasure, and only clutters the code. Removing it leaves the image lookup from "ItemImage" unchanged. It also leaves unchanged the empty-map check that identifies padding cells from `fillPages` and clears recycled labels. If the declared type turns out to be looser, the compiler will say so. I would then tighten the declaration rather than keep the cast.

The `@SuppressWarnings("unchecked")` annotations stay in place for now. Whether anything unchecked remains on those statements still needs a look. The same cleanup applies in the other classes, where the now-unneeded imports such as `Recode`, `Video` and `GradeLevel` go. A clean build with no new warnings, and unchanged list rendering, is what verification should confirm.